Logging in the measurement library is split between an internal logger and the public EstatLogger. Messages from auth retrieval and request dispatching go through the internal one, so they do not follow the logging the integrator sets up. All library log output should go through one public logger.

Right now AuthCache.retrieveAuthAndSession logs its "retrieveAuthAndSession for tagger %d and serial %s" message through the internal Logger in internal.info. RequestDispatcher logs its add, send, discard and queue-state messages through that same Logger. The public EstatLogger in the info package already has info and error, but it has no debug, and RequestDispatcher needs debug. So I add a debug method to EstatLogger that prints at Log.DEBUG, the same way error prints at Log.ERROR. I could keep the internal Logger and forward its calls to EstatLogger. But then two entry points would stay in use, so I switch each call site and the imports.

In AuthCache the call stays info, and the message text and format do not change. Whatever controls whether print emits a message should now apply to these messages, but I still need to look at how print decides that. Other users of the internal Logger still need a check before that class can be dropped. A test should confirm that auth and dispatcher messages reach EstatLogger at the expected level.